The order screen no longer builds against updated interfaces. The cart item's allergy flag is now reached through a call instead of a property. The Google Pay dialog hook now takes a non-null order hash. The screen should compile and behave as before, showing the allergy confirmation only when a cart item is allergic.

Right now OrderFragment reads `it.isAllergic` as a property when it decides whether `conditionCheckContainer` is visible. It also overrides `openGooglePayDialog(orderHash: String?)`. Related code is being tightened around nullability and accessors. I can see `DeliveryConditionsDialog.onCreateView` now returns a nullable View, and `AddressSearchFragment` only calls `suggestGeoCode` once a city is available. I read this as part of the same cleanup. My guess is that the cart item type now exposes `isAllergic()` as a function and the interface declares `openGooglePayDialog` with a non-null String. If so, the current code probably no longer compiles.

The fix is to call `isAllergic()` and drop the `?` from the override so it matches the interface. I shouldn't just suppress the mismatch. The visibility rule stays the same: visible if any item is allergic, otherwise gone. The body of `openGooglePayDialog` still checks the cart total and country id before opening the dialog. It is worth checking whether it also null-checks `orderHash`, since that check would now be dead. I also need to look at each caller to make sure none of them can pass null anymore. A test should confirm the condition check container shows only when at least one cart item is allergic.